XmlUtils.parse fails on two kinds of valid input. One is XML whose root has no APIDataXml element. The other is an APIEntity that has no APIFields child. Callers should get null when there are no entities, as already happens for an empty APIDataXml. They should get an empty field list for an entity without fields, rather than a failure.

Right now parse takes root.element("APIDataXml") and calls elements("APIEntity") on the result straight away. When the document is just an empty root, that element is null, and the Optional wrapper comes too late to help. Optional.ofNullable only guards the returned list, not the receiver. In the same way, getDataEntityList is handed the APIFields element and calls element.elements() on it. An APIEntity with no APIFields child therefore breaks on the null. I'll move the null check onto eleApiFields itself by mapping it to its APIEntity children inside the Optional. That way a missing APIDataXml falls into the existing empty-list path and returns null, as the empty-APIDataXml case already does. getDataEntityList will return an empty list for a null element, so each ApiData still gets a usable, non-null list.

The tests should add a bare hsas_calrule entity and check that the count becomes 3 and that its field list is empty. They should also check that parse("<Root/>") returns null. The class doc comment needs to say that APIFields is optional.